The auction detail screens are incomplete. The preview screen stays on preview after the start time passes. The "in progress" and "ended" screens are empty or hold their own duplicate bindings, with no current price, end time, remaining quantity or final deal price. The second page of product details is never requested. Placing a bid always sends a price of 10, whatever the user entered. All three states should share the preview screen's behaviour and differ only where the state requires it. Bids must carry the real entered price, and the preview should move to the in-progress view at start time.

Right now the preview activity does all the work for one state only. Its initialisation requests the first detail page, the statement, and the websocket view. The comment above those calls talks about two asynchronous requests, but only `detailFirstPagePost` is actually called, so the second detail page is never requested. When the first page succeeds, it assigns `state`, fires `auctionDetailRecordPost`, and dismisses the dialog. The `login_status` branch then sets the bid button text and colour for the preview case. The bid request in the popup path hard-codes `"price", "10"` even though a `price` value is available, so every bid goes out at 10.

I want the in-progress and ended screens to reuse this activity instead of re-declaring every view. The ended activity becomes a subclass of the preview activity, and the in-progress one already is one. The out-of-session in-progress screen subclasses that in-progress activity from another package and only hides the auctioneer bar and the all-products entry. For subclassing to work, the bound fields need wider access, so I am making them public. `itemsOnClick` also needs to be reachable, because the in-progress screen opens `SelectPricePopWindow` with the same listener. A few views stay package-private: `kaipaishijian`, `topActor`, `topBar`, and `top_auctor_firsttxt`. The in-progress subclass looks those up itself with `findViewById`, because its binding class doesn't contain them.

I could let each subclass override the whole network callback. That would duplicate the parsing and the state handling. Instead I am adding two small package-private hooks. `onDetailLoaded(data)` is called right after `auctionDetailRecordPost`, once `state` is set. `onShootStatus()` is called after the preview has already set the bid button for `login_status`. This lets subclasses adjust only what differs. The ended screen shows the deal price or "已流拍" and disables the button. The in-progress screen fills in current price, end time, surplus quantity and the reserve notice, and turns the button into a plain "出价" when the deposit is paid.

The preview's own `onDetailLoaded` schedules `runnable` on `handler`. The delay is `getDistanceMills(shoot_time, getSystemDate())`, so the screen can switch to the in-progress view at start time. I assume `runnable` does that switch, but I still need to confirm it. The subclasses override the hook without calling super, so they never schedule it, which is what I want. If `shoot_time` has already passed, the distance is probably negative. A negative delay makes the runnable run immediately, which is acceptable, but I should check how `getDistanceMills` behaves. Because the callback can now be pending when the activity goes away, `destory()` has to remove it first, before the webview is torn down. Otherwise the screen switch could fire after the user has left.

Alongside this, I am adding the `detailSecondPagePost(proId)` call so the tabs get their content. I am also sending the entered `price` in the bid request. `num` is already sent from the entered value, so price should match it. The other subclasses must rely on fields such as `cur_price`, `remind_num`, `login_status`, `shoot_num`, `sel_price`, `sel_num` and `selectPricePopWindow` being non-private in the preview activity. That still needs a look. The in-progress activity also overrides `giveMoney()`, so that method must be non-private too.

A test should pin down four things. First, a bid request carries exactly the price the user entered, not 10. Second, on the preview screen a detail load schedules a delayed callback, and destroying the activity removes it. Third, the in-progress and ended screens do not schedule that callback. Fourth, after the shoot status arrives, the ended screen's button is disabled with "已结束", and the in-progress button reads "出价" only when `login_status` is 1.